The live-streaming API service methods have names that do not say what they do. Two methods apparently post to the same play request, stopping a stream is called getLiveEnd, and the entry-notice request is called getLivePop. The service interfaces are being renamed to clear names that match their endpoints, and the mobile broadcasting screen has to call the new names. Starting, stopping and joining a broadcast must send exactly the same requests as before, so behaviour stays the same while the code becomes readable.

The broadcasting view model builds a parameter map, wraps it with RequestBodyModel.getRequestBody and calls a service method. The type-only request goes through playLiveType on the v2 live service. The type plus from_id request goes through playLiveTypeInfo. Stopping the stream uses getLiveEnd with an empty body, and the pop-up shown on joining uses getLivePop on the older live service. The service interfaces are being renamed, like the PK and main ApiService interfaces, so these names will stop compiling. I need to point each call at its new name.

The two play calls probably hit the same endpoint and differ only in the body they send. So both map to a single playLive taking a RequestBody. The from_id field just rides along in the map. Each call site stores the result as Observable<*>, so one method can serve both observers even though they expect different payloads. I still need to check that playLive's declared type fits what the second observer reads. Stopping the stream goes to stopLive, which fits the RxObserver<LiveEndedStopEntity> already in place. The notice request goes to getJoinChatRoomNotice, and its observer stays typed to LivePopModelEntity. I am only renaming calls. The maps, the userId and where fields, the empty stop body and the scheduler and disposable handling all stay as they are.

I also need to check for other callers of the old names in the project, because they will break too. A test should confirm that each of the four actions still sends the same path and body fields as before, with from_id present only in the second play request. It should also confirm that the stop response still parses into LiveEndedStopEntity.